The game screen's activity, like the renderer, the main menu and the matrix logic, is full of bare numbers. Game statuses are 200, 204, 206 and 207, the single-player mode is 101, and Bluetooth event codes are 17, 18 and 23. Readers have to rely on nearby comments to know what each one means, and it is easy to mistype a value or drift out of step with another file. I want these values referred to by meaningful shared names across the project. Behaviour must stay exactly the same, including every byte exchanged with other devices.

Right now the activity stores and compares raw integers everywhere. onCreate sets both Data.sGameStatus and rememberGameStatus to 200. onStart checks rememberGameStatus against 200 and, if it differs, forces the status to 207 and freezes the game. onPause saves the current status and then writes 207. The back-key handler maps an existing 207 to a remembered 206. The resume item writes 206, and the restart "No" and game-over "Yes" paths write 204. Menu and option layout branch on sGameMode == 101, and BTCom.addEvent gets (byte) 17, 18 and 23 for pause, unpause and exit. The comments are the only thing that explains these numbers, and the same numbers are repeated in GameRenderer, MainMenuActivity and Matrix.

The underlying problem is that several files silently agree on a shared vocabulary of magic numbers. Nothing ties the 207 that onPause writes to the 207 that GameRenderer's constructor and onSurfaceChanged test. So I'll put named constants in Data for statuses and game modes and in BTCom for event codes and the protocol version, then swap every literal for its name. I'll do this in every affected file at once, not only this activity, so that no value is left defined in two places. I'm choosing plain static final ints and bytes over an enum. The values are stored in existing int fields, compared with ==, and sent as raw bytes over Bluetooth, and MainMenuActivity switches on the codes it reads. An enum would force conversions at every one of those points and risk changing the wire format.

The constants have to be compile-time constants. The switch in MainMenuActivity uses case BTCom.BT_HI and case BTCom.BT_WHODAFAKRU, and those labels only compile against static final values. The event constants should also be typed as byte, so addEvent and the byte array initializer keep working without the casts. The version compare in the BT_HI handler casts the read to byte and compares it with BTCom.PROTOCOL_VERSION. That works as long as the constant is a small positive number, and the device-name formatting still needs it to fit in two digits.

One subtlety is 204. In this activity it means "go back to waiting/restart" after the restart or game-over choice. In the renderer it marks the end of loading, and onDrawFrame takes over from there. I'll give these two separate names, STAT_WAITING and STAT_LOADING_DONE, for readability, but they must both be 204, or the renderer's handoff breaks. I need to check onDrawFrame and anything else that tests for 204 to be sure a single shared value is still what's meant. STAT_RUNNING maps to 206, and the loading steps 201 through 203 get their own names too.

The ordering in onPause stays as it is: rememberGameStatus is read before the status becomes STAT_PAUSED. The onStart check only works if a fresh start and a return produce different remembered values. The comments that quote 200, 207 and 206 can stay, since they still describe the actual values, but they must not contradict the constants.

For verification, there's little new logic, so a test should pin the constant values. STAT_DEFAULT is 200, STAT_LOADING_START through STAT_LOADING_INIT are 201 to 203, STAT_LOADING_DONE and STAT_WAITING are 204, STAT_RUNNING is 206 and STAT_PAUSED is 207. SINGLE_PLAYER, MULTIPLAYER_SERVER and MULTIPLAYER_CLIENT are 101, 102 and 103. BT_PREFS and BT_LOAD are 3 and 4, BT_PAUSE, BT_UNPAUSE and BT_EXIT are 17, 18 and 23, BT_HI and BT_WHODAFAKRU are 1 and 19, and PROTOCOL_VERSION is 6. On top of that, a pause/resume cycle and a two-device handshake should behave exactly as before.